The SID enable-user controller casts the result of getFragment() to IbKeyEnableUserActivationFragment every time it sets the activation code or marks the code and PIN as valid or invalid. This makes the code noisy and fragile. The controller should know its fragment's type up front so these calls need no cast.

Right now IbKeySIdEnableUserController extends IbKeySingleFragmentController, but getFragment() returns a type too general for the activation-specific methods. So in the QR-scan result handler the controller casts to IbKeyEnableUserActivationFragment before calling setActivationCode with the QR_CODE_SID query parameter. It does the same in the validation else-branch before calling setActivationCodeValidity and setPinValidity. If the controller were ever paired with a different fragment, this would only fail at runtime with a ClassCastException.

I want the compiler to carry this knowledge, not each call site. I'll make the controller's generic parameter the activation fragment type, probably together with the base controller's generic signature in its own file, so getFragment() returns IbKeyEnableUserActivationFragment directly. I also need to check whatever creates the fragment for this controller, so it returns that concrete type and still compiles. Behaviour should not change. A null sessionId from a non-hierarchical or missing URI still goes straight to setActivationCode. A test should confirm that scanning and validation still reach the fragment as before.